The floating face-recognition window has unexplained magic numbers. The window format is set to a bare 1, the card grid's column count is a hard-coded 5 that only a comment ties to the detection cap, and the retry delay while waiting for liveness data is a literal 50 ms. If the detection cap or liveness timing changes, these values drift apart silently. I want each value to come from its named source, with behaviour today unchanged: same window format, one grid row holding every allowed card, same retry delay.

Right now the window parameters get `mParams.format = 1` under a comment about background transparency. That reads as an arbitrary number, but it is the value of `PixelFormat.RGBA_8888`. Using the named constant keeps the same format and makes the intent clear, so I need the `android.graphics.PixelFormat` import. The recycler view's `GridLayoutManager` is built with 5 columns. The comment beside it says the number must match `MAX_DETECT_NUM` so the capped card list fits in one row. That is a coupling kept by hand. Passing `MAX_DETECT_NUM` directly removes it, and I'll reword the comment to say one column per card. I could clamp the span to the current list size, but that would change the layout whenever fewer faces are present, which is not wanted here.

In `onFaceFeatureInfoGet`, when `livenessMap` holds -1 for the request, the code schedules a retry through `Observable.timer(50, TimeUnit.MILLISECONDS)`. I'll replace the literal with `WAIT_LIVENESS_INTERVAL`. I still need to check whether this file already declares that constant. If it doesn't, I'll add it next to the other tuning constants with the value 50 so the retry cadence stays the same. I should also check whether other timers in the class use the same wait and should share the constant.

This is meant to change nothing, so tests should pin that down. The window format should still equal 1, the grid span count should equal `MAX_DETECT_NUM`, and a request whose liveness is -1 should still retry after 50 ms until liveness resolves.